The status detail response handler does not build against the current status model. It still imports CommentItem and StatusItem from the old item package. It also calls getter names that the consolidated StatusItem no longer offers: the status title, the favourite flag and the total view count. The adapters are being moved onto the same shared model and accessor names. This handler has to follow them so the module compiles again. Behaviour should stay as it is: toolbar title, quote text, fav icon and view counter all keep working.

The handler fills the status fragment once the response is parsed. It sets MainActivity.toolbar's title from the status title. For quote statuses it puts the same title into quotesText. It picks the fav icon by comparing the favourite flag with the string "true". It formats the view count by running the string through Double.parseDouble and session.formatCount. All of this reads from StatusItem, which is imported along with CommentItem from app.status.item. The adapters now take StatusItem from app.status.model and use one set of names: getStatusType, getStatusThumbnail, getFavourite, getTitle, getTotalViews, getCategoryName. This handler still calls getStatusTitle, getIsFavourite and getTotalViewer, so it no longer lines up.

The fix is to point both imports at app.status.model and rename the three calls to getTitle, getFavourite and getTotalViews. I am not adding shim methods with the old names to the model. That would leave two vocabularies for the same fields, and the point of this sweep is to have one. getStatusType stays as it is here because the shared model keeps that name. I still need to confirm that CommentItem really exists in app.status.model, and that CommentsAdapter, PortraitAdapter2 and RelatedAdapter compile against it.

The edge cases stay exactly as they are. The favourite check still calls equals on the returned value, so a null favourite would throw. A non-numeric total views value still throws NumberFormatException, and the JSONException catch does not handle that. A test should load a sample response and check three things: the toolbar and quote text show the title, a favourite value of "true" gives the filled fav icon while "1" does not, and viewText shows the formatted total views. Other calls in this handler may use old names too, so I will grep for any that remain.